On the login email OTP screen, the resend countdown misbehaves: it seems to tick doubled, a new code request stacks another countdown on the old one, and the timer keeps running after the screen closes. There should be one clean countdown per code sent, stopped when the screen goes away.

When a code arrives, the callback in VerifyLoginEmailOTP builds an OtpCountdownTimer and calls start().start(). If this is a normal countdown timer whose start returns the timer itself, that starts it twice. Each start probably begins its own tick chain, so the countdown text updates twice per interval. Nothing keeps a reference to the timer. A second code request adds another running timer, and onFinish can still fire after the activity is destroyed and touch its views.

I'll keep the timer in a private countdownTimer field, cancel any existing one before creating the next, and start it exactly once. I'll also override onDestroy to cancel and clear it before calling super. Keeping one field is simpler than guarding with flags, and it lets the timer restart cleanly on resend. The same start().start() pattern is in VerifyEmailOTP, VerifyMobileOTP and the Firebase callbacks, so those need the same fix. A test should check one tick per interval, that a resend leaves only one live timer, and that nothing fires after destroy.